The scene acceptance tests repeat the same long setup. Each one starts at the acceptance login entry (loginturn 21, entry 114), logs in as admin, picks the single equipment group, opens the acceptance screen and waits until it shows the total of two points. This setup is copied word for word into the test that counts points and into the test that checks the building and floor shown on the wholeness check screen. I want the setup written once and shared, so that the scenarios read as what they check. That way a change to the login or group flow only needs fixing in one place.

Right now acceptanceCountsPointsAndListsTheUnplacedAp builds a LoginActivity intent with loginturn 21 and extra "1" set to 114. It fills the username and password fields, clicks login and awaits the next started activity. It then builds SwitchEquipmentGroupActivity, waits until the list adapter holds exactly one group, clicks item 0 and awaits the scene intent. After that it builds SceneAcceptanceActivity and waits for tv_location_total to read "2". The later test does the same steps, but only after it adds a second floor to the deployed building. It then clicks layout_equipment_acceptance and checks what CheckWholenessActivity displays. The two copies are identical. That duplication is the whole problem: nothing is broken, but the tests are hard to read and easy to let drift apart.

I plan to pull out two private static helpers, not one. The first does login plus group selection and returns the intent that the group screen starts. The second takes that intent, builds the acceptance activity, waits for the total of "2" and returns the activity. I keep them separate because the first test asserts on the intent itself, checking that the component class name is SceneAcceptanceActivity, before it builds the screen. A single helper would either hide that check or force the helper to do the asserting. Two helpers keep each test's checks inside the test.

Both helpers throw Exception because await does. The locals they capture in lambdas, login, groups, list and total, stay final or effectively final, so the existing await calls keep working unchanged. The helpers are static, like the existing text and top utilities, so they cannot touch instance state. I should still check that the login and group screens do not depend on instance fields set up in the class; I believe the test server is reached through the app's configuration and not passed as a parameter.

Order matters in the second test. It mutates the server state, adding "Floor 2" to the first building, before it logs in. The setup must still run after that mutation, so the helper calls go below the floor insertion, where the inlined code sat before. Likewise the SharedPreferencesUtil writes of banID "b-1" and floorId "f-2" stay between getting the check intent and building CheckWholenessActivity. I am not moving them into a helper, because they are specific to that scenario.

The wait condition in the acceptance helper is hard-coded to "2". Both current callers expect two points, so I encode that in the helper's Javadoc rather than adding a parameter nobody needs yet. If a future scenario has a different count, it can add the parameter then. The first test's later assertions, online "1", offline "1" and the overlap title with " 1", still run against the returned activity and need no change.

Nothing outside this test class changes. The tests should pin down exactly what they did before. The first test still asserts the scene intent's target class and the counts. The second still sees "Building 1" and "F2" on the wholeness screen. Running both and getting the same outcomes as before confirms that the extraction kept behaviour, including the order of server mutation and login.